Tidy up two spots in the video folder fragment that carry needless temporaries: the descending title comparator and deleteVideo, which builds a second File from the absolute path of the first. Behaviour should stay the same, but the code should be easier to read and maintain.

The comparator in compareVideos pulls each title into a local and then calls compareToIgnoreCase with the arguments reversed, so the list sorts by title in descending, case-insensitive order. The locals add nothing, so I can compare compare2.getTitle() against compare1.getTitle() directly and keep the comment about the reversed order. One possible edge case is a null title, which probably throws either way, so this rewrite changes nothing there.

In deleteVideo, the variable is named canonicalPath but is filled with getAbsolutePath. That path is then wrapped in a new File f, which is deleted and passed to removeFromMediaStore, while the scan Uri still comes from the first file. I would rather drop the second object and use file everywhere than switch to getCanonicalPath, which can throw IOException and would change behaviour.

One caveat needs a look: File.delete resolves a relative path against the working directory just as the absolute form would, but removeFromMediaStore might match rows on the path it receives. If it does, a relative path could behave differently, so I want to confirm the callers pass absolute paths. A test should check that sorting stays descending and ignores case, and that deleting a file removes both the file and its media store entry.